The reminder ("urge") permission check for workflow processes is unreliable and slow. It first counts the current user's pending applied processes and then fetches that many. As a result, a user can be wrongly denied reminding a process they started that is still pending. The check should see every process the user applied for, and the membership test should stay cheap as the list grows.

Today the reminder check builds a ToApplyQueryParam for the current user. It calls WfTaskServiceHelper.countToApplyProcesses to size the limit, clamped to at least 1 with Math.max, and then runs queryToApplyProcesses with that limit. The count and the query are two separate calls. If the count disagrees with what the query returns, because the count probably applies its filters differently or a process starts between the calls, the fetch is truncated. Legitimate ids then land in deniedIds. The ids are also collected into a List, so each contains call in the deniedIds filter is a linear scan.

I will drop the count call and set the limit to Integer.MAX_VALUE, so a single query returns everything. I will also collect into a Set, which needs the java.util.Set import. Whether queryToApplyProcesses handles a limit this large without overflowing an offset or page computation still needs a look. The denial logic and the fail result are unchanged. A test should show that a user with several pending applied processes can remind any of them. It should also show that an id the user did not apply for is still denied.